The MACD panel on the chart does not follow the user's MACD settings. The header reads "MACD(a , b , c)", but the first number comes from a value the MACD settings never write, so it can differ from the fast period the user picked. The histogram and line colours also come from a fixed set of colour names rather than the colours saved for MACD. After someone changes MACD periods or colours in the index settings, the label should show the fast, slow and signal periods they chose, and the panel should draw in their colours.

Both MACD drawing methods build their paints from the statically imported COLOR_MAROON, COLOR_FOREST, COLOR_COBALT, COLOR_MUSTARD, COLOR_BORDER and COLOR_TEXT. They then write the header label from rowFastDate, rowHeight and smallTextSize. The settings store is being rewired to match. The MACD up and down colours are stored against AppConfig.colorMaroon and AppConfig.colorForest. The three MACD periods load into rowHeight for the long period, textSize for the short period and smallTextSize for the signal period. The old mapping used textSize, smallTextSize and a separate macdPeriodValue. That means rowFastDate is never fed from the MACD preferences, so the first number in the label can disagree with what the user set.

The colour problem is the same kind of drift. The settings code writes the camelCase AppConfig fields, but this class reads the upper-case ones. A colour the user picks is stored and reloaded, yet probably never reaches the MACD paints. The fix is to read the same fields the settings store writes: colorMaroon, colorForest, colorCobalt, colorMustard, colorBorder and colorText. The other changed files already point at camelCase names like these, for example SetIndexActivity and TrendLineView's colorWarning. I don't want to keep both spellings alive and copy one into the other. That would leave two sources of truth and the same drift again. Both drawing methods create their paints inside the method on each call, so reading the shared fields there picks up a changed setting on the next redraw.

For the label, the order shown is (fast, slow, signal). Under the new loading, fast is textSize, slow is rowHeight and signal is smallTextSize. So rowFastDate becomes textSize, and rowHeight and smallTextSize stay in their places. That also keeps the label in line with the index arithmetic used to read values. It offsets by rowHeight + smallTextSize - 1, the long period plus the signal period minus one, which only makes sense if rowHeight holds the long period. The new loading guarantees that. Both methods draw the same label, one at sideSpaceWidth and one at leftOffset, so both need the edit. The y position of lastDataChartHeight + 22 + 5 stays as it is.

The static imports have to change as well. rowFastDate is no longer used here and textSize is. The colour imports switch to the new names. rowHeight, smallTextSize, layoutWeights and sortOrder stay as imported.

Edge cases to keep in mind: the index expression i-(rowHeight + smallTextSize-1) now depends on whatever the user saved for the long and signal periods. The existing guards around dataOne and dataThree still need a look to confirm they stop a negative index when the history is short. The black "redPaint" from Color.rgb(0, 0, 0) is not tied to any setting and stays as it is. The other AppConfig renames are still in flight across the project: SettingsStore, SetIndexActivity and TrendLineView. Any remaining reader of the old upper-case or old-named fields needs to be found, or the build will probably fail.

A test should save specific fast, slow and signal periods through the settings store, reload them, and check that the drawn header text starts "MACD(fast , slow , signal)" in that order in both drawing paths. It should also change the MACD up and down colours in settings and check that the histogram paints use the new colours on the next draw.